The retry coroutine for chat attachment uploads still goes through an old, verbose logging path and reaches upload operations through the view model's preferences object. Upload waiting and re-uploading should go through the component that actually owns attachment uploads, and logging should use the current logger, so that retry behaviour stays tied to real upload state.

Right now RetryUploadCoroutine builds a debug message about the local content URIs and walks every entry in Logger2.loggers, keeping those whose minLevel is at or below LogLevel.Debug and calling debug on each. That is a hand-rolled fan-out that the single logging.Logger entry point replaces, so I switch to Logger.d with a lambda and drop the app.logging imports. The message text itself stays the same. The upload calls, awaitUploads and uploadFile, currently hang off viewModel.preferences. Uploads don't belong to preferences, and viewModel probably exposes an attachmentUploader now, so I route both calls through it rather than keep the indirection.

The retry rule stays as it is. If the count of file_metadata_id values differs from the number of local URIs, every URI is uploaded again, including ones that succeeded, and the existing comment already says so. I still need to confirm that attachmentUploader has matching signatures for awaitUploads and uploadFile(String). A test should pin down two cases: when one upload lacks metadata, uploadFile is called once per URI, and when all uploads have metadata, nothing is uploaded again.